When a file is posted to the server, the progress dialog disappears almost immediately, long before the server answers. Users see no sign that the upload is still running and may act or retry too early. The dialog should stay visible until the server's reply (a result or an error message) arrives, or until the request fails to start.

Right now onPostExecute in XigangPostFileAsyncTask calls activity.dismissProgressDialog("") unconditionally. As its own comment says, it runs as soon as the request is started, so the dialog closes before the response comes back. The actual answer arrives later through the handler callbacks, which post to the UI thread either activity.onAsyncTaskResult(ADDRESS, resultContent) or a toast with resultContent.

I'll move the dismissal to where the answer is really known. In onPostExecute I dismiss only when result is false, meaning the request never got going, and keep the HTTP_FAIL toast there. In both UI-thread runnables, success and error, I dismiss first and then deliver the result or toast. I'm not adding a timeout. That means if neither callback fires after a successful start, the dialog stays up, and I should check the request setup for any other path that never reaches a callback. A test should check three things: the dialog is still showing after onPostExecute(true), it closes when either callback runs, and it closes together with the HTTP_FAIL toast when the result is false.